The network success callbacks in the view models receive their response as a plain, untyped object. Each handler has to cast it to the response class by hand, and the compiler cannot tell whether the expected type matches the request. Every success handler, including the two Qiniu token requests in the upload view model, should state the response type it expects, so these mismatches become visible.

At the moment both Qiniu token requests pass a lambda to execute. The parameter is untyped, so each body starts by casting data to QiniuTokenResponse before it reads getData(). The first handler hands the token bean to uploadTokenCallback. The second, inside the Handler callback, checks the bean's fields and starts QNManager.upLoad. The same cast-from-Object pattern appears in the other view models and repositories. SuccessCallback is probably being made generic, so anonymous and implementing classes across the project are also being parameterized.

I am replacing each lambda with an anonymous SuccessCallback<QiniuTokenResponse> whose success method takes QiniuTokenResponse directly, and adding the import. I write the type out instead of keeping the lambda because with a generic execute, the lambda's parameter type probably cannot be inferred from this call chain and would fall back to Object. The anonymous class pins the type down at the call site. I keep the bodies exactly as they are: null checks, the cast (now redundant but harmless), and the early return. That way behaviour does not change. A test should confirm that both token requests still compile against the generic interface and still deliver a non-null getData() to uploadTokenCallback and to the upload path.